The topic, vote and single-tag click handlers still drive the report builder through its older member names for the request state, slot, recommend id, report context, extra fields and the final send. The builder is moving to a shorter vocabulary, so these callers have to follow or the build breaks. What matters is that every card click still sends the same report as today: action 200 on element "card", the "99_" slot prefix, the topic report context, and the same extra fields, with click position "3" for topic and vote and "2" for tags.

Right now TopicJumpHandler builds a click report inline. It takes the builder's DeviceState through `params`, fills in scene, model type, zeroed start and end times, action id 200 and element "card". It then sets the slot id with a "99_" prefix and the recommend id, and pulls "topic_report_context" from the page's report context map, passing null when the map is missing. After that it adds scene_appid, uni_sort_type, uni_theme_id, uni_theme_name (empty when the title is null), uni_content_id "-1" and uni_click_position "3", and calls `report()`. VoteJumpHandler and SingleTagClickHandler repeat the same block. Only the view model accessor differs, and the tag handler uses position "2".

The builder's members are being renamed: `request` for the state object, `setSlot`, `setData` for the recommend id, `setContext`, `addParam` and `send`. Each call site needs the matching name. I am keeping this a one-for-one rename in all three handlers. I could pull the shared block into a helper, since the three handlers clearly invite it, but that mixes a refactor into a rename, and any slip would change what the reports carry. Behaviour should stay exactly as it is. That includes the null report-context map giving a null context, the null title giving "", and the report still going out before the jump when the token or url is null. The local `fallback` is unused, and I am leaving it alone.

Other callers of the builder probably use the old names too. I need to search the project for `addExtra`, `setReportContext`, `setSlotId`, `setRecommendId`, `.report()` and `.params` on a ReportBuilder, so nothing still points at a name that no longer exists.

A test should watch the module calls the host receives through the entry and check the report a click produces. It should pin the field values: action id 200, element "card", the "99_"-prefixed slot, the theme id taken from the data version, and the title. It should also pin click position "3" for topic and vote against "2" for tags. Two edge cases belong in it: a missing report-context map and a null title.